When a puzzle screen such as Acertijo10901 is destroyed while its loading spinner is still up, for example on rotation or when the user leaves mid-load, the spinner stays attached to the dead activity. This leaks the window and can crash the app. The spinner should be closed whenever the screen goes away.

The loading task in this activity builds a ProgressDialog in its pre-execute step. It sets it non-cancelable with a spinner style and shows it. It dismisses it only when the task finishes, and the only reference is the task's own pDialog. If the activity is destroyed before that, nothing closes the dialog, and Android reports a leaked window. The later dismiss may also fail, because the activity's window is gone.

My fix is to keep a reference on the activity, dialogoCarga, set right after show(). Then I override onDestroy to dismiss it when it is non-null before calling super. Cancelling or detaching the task is a larger change, and closing the dialog removes the leak on its own. A second dismiss on an already-dismissed dialog should probably be harmless. The same pattern is needed in the other Acertijo activities that share this loader. A test should destroy the activity mid-load and check that no leaked-window error appears.